The 2D sediment method hands the solver the wrong kinds of values when it sets up transport potential and fall velocity. The editor and grid-cell code also need names for the splash and sheet erosion factor that this method lacks. Today they do not line up with what those callers expect. Sediment setup and these readers should work the same way as the RHEM method.

Right now, when `TwoDStSedimentMethod` initializes the sediment for a subbasin, it passes the whole `getTransportPotential()` object to `setTransportPotentialMethod2`. It also passes `getFallVelocity().getCode()` to `setFallVelocityMethod2`. The solver bridge's signatures have probably moved on: transport potential now wants the method from `getMethod()`, and fall velocity wants the fall-velocity value itself. RHEM makes the identical swap in its own setup, so I mirror it exactly rather than change the bridge to take the old forms. The two methods should stay consistent.

Beyond that, the editor labels splash/sheet erosion as the erodibility coefficient, and the grid cells ask for an erosion factor. I add `getErodibilityCoefficient`/`setErodibilityCoefficient` and `getErosionFactor`. They delegate to `isErosionActive()` and `setSplashSheetErosionByName` instead of holding new state, so every name reads the same `ParameterValue`. A test should check that setup calls the bridge with the method and the fall-velocity value. It should also check that all three getters return the same object, and that setting by name is visible through each of them.